The application class in the messaging module no longer fits the screens being built on it. The forwarding screen, the team chat and the call screens, including the floating video window, need one shared place for the running Agora call: engine, local uid, app id, waiting and duration text, and whether the call is in the foreground. They also need the group notice just posted, a pending "open account after login" flag, and an intranet check. Group-call caching should use the same fastjson API as the rest of the code, and the accessors should carry the names their callers use.

Today this class keeps a static groupCallCache keyed by room id. getGroupCallJson returns the cached message, or "" when the room has none, and callers treat an empty result as "no room cached". The message setter parses incoming JSON into a GroupVideoBean and drops messages without a room id. In the add branch it stores the message as is when nothing is cached, and otherwise appends the incoming friends to the cached list. In the remove branch it drops at most one cached member per incoming EmpNo. All parsing and serialising goes through a class imported as f.a.a.a, called as a.parseObject and a.toJSONString. That name is unclear and matches nothing else in the module. The new upload callback for team chat already uses com.alibaba.fastjson.JSON directly.

I will switch those calls to JSON.parseObject and JSON.toJSONString. They are the same operations under the fastjson entry point the surrounding code uses, so the branch logic stays exactly as it is. That includes the empty-cache path, the break when the friends list is null or empty, and the one-removal-per-member loop. I am only changing which class does the JSON work, not how members are merged. Keeping the unclear import would leave this file out of step with its neighbours, and a wrapper of my own would add an indirection nobody else uses.

The accessors get the names the new callers use. getGroupCallJson becomes getGroupCallMsg, which also matches the setter's "msg" naming, and getDeviceId becomes getDeviceId2. The reason for the second rename is probably a clash or a caller convention elsewhere, and it still needs a look. Any remaining callers of the old names will stop compiling, so I need to search the project for both and update them. The in-class uses of getGroupCallJson in both branches move to the new name at the same time.

The new screens need shared static state. The floating window shows the remote video of the call in progress, so it needs the RtcEngine, the local uid and the Agora app id. For now the app id is a placeholder string that has to be filled in before calls can work. The call screens need the waiting text, the duration text and a foreground flag, and setters for each are enough. Subscribers to the "sendMucNotice" event read the last posted notice. MainActivity reads and clears go_open_account after login, so that field gets the getter and setter names MainActivity will call. These all default to empty strings or false, which keeps the "not set" checks simple. rtcEngine stays null until a call creates it, and readers must handle that.

isIntranet returns the negation of AppUtils.isHostBlocked(). The intent is that being inside the company network means the intranet host resolves to its internal address. I am relying on isHostBlocked meaning "outside", and its behaviour still needs checking before callers depend on this.

A test should confirm that getGroupCallMsg returns "" for an unknown room. It should also send an add message for an empty room and check the raw JSON is cached, then send a second add and check the friend lists are concatenated after a fastjson round trip. A remove message should drop exactly one matching EmpNo. Finally, the setters should store their values, and isIntranet should always be the inverse of isHostBlocked.